The members injector for KeyShareAccessTypeTempPresenter still refers to an image loader type named ImageLoader in com.jess.arms.http.imageloader. The arms package the app builds against probably provides its image loader there under the name c, just as its app manager is already referenced as d. Because of that mismatch, the injector and its sibling presenter injectors do not compile or wire up. The presenter should keep receiving the same image loader instance through injection, using the type the library actually offers.

Today the injector holds a Provider<ImageLoader> field. It takes the same type in its constructor and in the static create factory, and injectImageLoader accepts an ImageLoader and assigns it to instance.imageLoader. The arms package's image loader probably lives under the name c in com.jess.arms.http.imageloader, so every ImageLoader reference here points at a type that is probably no longer there. The file already uses com.jess.arms.b.d for the app manager, so taking the library's short names as they are fits the pattern.

The narrowest fix is to import com.jess.arms.http.imageloader.c and use c wherever ImageLoader appears: the provider field, both constructor and factory parameters, and the injectImageLoader parameter. I keep the field and parameter names such as imageLoaderProvider and imageLoader, so the meaning stays readable even though the type name is unclear. I could add an alias or a wrapper type, but Java has no import aliases, and a wrapper would change what Dagger binds. Matching the library's real type keeps the Dagger graph unchanged. The RxErrorHandler, Application and d providers stay as they are.

The same edit has to go into the other presenter injectors that use the old type, including DeviceScan, EditDeviceName, KeySharePermission and the other KeyShareAccessType ones. The presenter's own imageLoader field probably also needs to be declared as c so the assignment compiles; that still needs a look, as does the module that provides the loader. A test should check that the project compiles and that injectMembers passes the provider's c instance through to instance.imageLoader unchanged.